On devices set to a language that uses a comma as the decimal separator, such as German or French, booking a ride sends broken pickup and drop-off coordinates. The reservation screen builds the "sloc" and "tloc" values as "longitude,latitude" with six decimals, like "120.100000,30.200000". Under such a locale the numbers come out as "120,100000", so the value has extra commas and the server cannot tell longitude from latitude. That can cause wrong fare quotes or failed orders. Coordinates should always use a dot as the decimal separator, whatever the phone's language setting.

Right now every place in this activity that fills "sloc" or "tloc" calls String.format("%.6f", ...) with no locale. That covers the initial setup, which uses longitude_start/latitude_start and longitude_end/latitude_end, and both result branches where the user picks a new start or end point. Java's no-locale String.format uses the default locale, and many European locales print the decimal separator as a comma. The comment next to the code already states the wire format: "longitude,latitude" with six decimals, a comma between the two values, and a dot inside each number. With a comma locale the string becomes "120,100000,30,200000", and nothing can split it back into two numbers.

The narrowest fix is to pass Locale.US to each of these format calls. That keeps the "%.6f" padding and rounding exactly as they are and changes only the separator. I could instead switch to String.valueOf or Double.toString, which are locale-independent. But those drop the fixed six decimals and can produce scientific notation for tiny values, which would change the format the comment documents. So I prefer the explicit locale, and I need to import java.util.Locale. The other two reservation activities build "sloc" and "tloc" the same way and need the same treatment so all booking paths agree. While working in that area, the third activity's "no coupon" handler should also clear selectCid alongside removing "cid".

A test should format a known pair under a default locale like Locale.GERMANY and assert the result is "120.100000,30.200000". It should cover both the initial build and the values rebuilt after a new point is picked. It should also check that negative coordinates keep the dot and the leading minus sign.